The test settings screen's view binding fills its title, channel and device fields through a helper called only `Utils.b`. Its purpose is unclear, and the same code already uses a descriptively named `findRequiredView` for the buttons. The binding should use readable helper names throughout, so it is clear what each call does.

Today `TestSettingActivity_ViewBinding` fills `mTvTitle`, `mEtSettingChannel` and `mEtSettingDevice` with `Utils.b(source, id, description, Class)`. The same constructor then wires the save button with `Utils.findRequiredView`. From its arguments, `b` looks up a view by id, describes it for an error message and casts it to the field type. That is the job of `Utils.findRequiredViewAsType`, so I call that by name. I keep the ids, description strings and target classes exactly as they are, so the binding still does what it did. Only the helper name changes.

I am not adding a local wrapper or alias called `b`, because that would keep the unclear name alive. The other binding classes need the same treatment: `SwitchEnvironmentActivity_ViewBinding` also uses `b`, and `c` where it means `castView`. Other calls to these short names across the project probably still need a look. A test should check that each field binds to a view of the right type. It should also check that a layout missing one of these ids fails with a message naming the field, as the required-view helpers probably do.